The video screen's code is harder to follow than it should be. The method called when switching rows or leaving the screen is named "stop", but it only pauses and the player keeps its item. The list click callback uses a bare `i` for the row position. The view lookups carry casts that the lookup helper does not seem to need. This should read plainly before anyone builds on it, and the screen should behave exactly as it does today. Tidying the same patterns in the other screens that share them is welcome.

Today `setView` casts the results of `fvbi` to `StyledPlayerView` and `RecyclerView`. When a row in the URL list is tapped, the click listener clears every `VideoPathData` flag, marks the tapped row, refreshes the adapter, calls `stopVideo`, plays `videoUrls[i]` and stores that URL in `url` for the full-screen button. `stopVideo` pauses only when `mPlayer` is non-null and playing. It never stops the player or clears the item. `playVideo` builds a `MediaItem` into a local variable, sets it and prepares, but only when the player has no current item or the URL differs from the current item's URI. `onDestroy` calls `stopVideo` and then releases the player.

Nothing is broken in behaviour. The problem is that the names mislead. A reader who sees `stopVideo` before `playVideo` would expect a full stop and a fresh start, not a pause that keeps the item. So I rename it `pauseVideo` and update both call sites, the click listener and `onDestroy`, so the name matches what it does. I could make it actually call stop instead, but that would change playback. Stopping would throw away the prepared state, and when the same URL is tapped again `playVideo` skips prepare, so that route risks breaking re-selection. I rename the click parameter `i` to `position` and fix the comment about list positions to match. I also inline the `MediaItem` local, since it is used once.

Another screen already assigns `fvbi` results to typed fields without a cast, so it is probably generic, and the two casts here can go. I should still check its signature in the base activity before dropping them. The same `i`-to-`position` rename and cast removal fit the settings screen's listener. A couple of other screens have field names that no longer match their views and can be renamed alongside this. None of this should touch control flow: the flag loop, the URL comparison, the pause-only-if-playing check and the release order all stay the same.

A test should pin down that tapping a row leaves exactly one row marked as playing and plays that row's URL. It should check that `url` is updated to match. Tapping the row that is already loaded must not set a new item or prepare again. `pauseVideo` should pause a playing player and do nothing to one that is already paused.